The shared four-argument typeface lambda is written against short, unclear identifiers such as ac.g_2, x0.d_2, p0.q_2, u2.c_2 and q2.d0_2, and calls like O, R, f and b. Nobody can tell what it composes or how it resolves fonts without tracing those names by hand. The neighbouring typeface span applier and animation helpers have the same problem. I want this class expressed in terms of the real Compose runtime and text types and their named members, with no change in behaviour, so the font-resolution and composable paths can be read, reviewed and kept working across library updates.

TypefaceLambda dispatches on kind. For kind 0 it takes a composable body as target plus a scope, a composer and a changed mask. When bits 1 and 2 of changed are clear, it fills them with 4 or 2 depending on whether the composer reports the scope as changed. It then either runs the body with changed and 14 or skips to the group end. Every other kind treats target as a paragraph-intrinsics object and resolves a font through its family resolver. A result that is not immutable is wrapped in a new dirty-tracker node chained onto the previous resolvedTypefaces, stored back, and its typeface returned. An immutable result returns its value directly. All of this is hidden behind single-letter members.

The fix is to type every cast and call against the actual APIs: ComposableLambda, LazyItemScope and Composer for kind 0, and AndroidParagraphIntrinsics, FontFamilyResolverImpl, FontFamily, FontWeight, FontStyle, FontSynthesis, State, TypefaceResult.Immutable and TypefaceDirtyTrackerLinkedList for the resolver branch. Several of these are internal to Compose: the resolver implementation, the resolvedTypefaces field, the linked list and Composer.shouldExecute. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and opt-ins for ComposeCompilerApi and InternalComposeApi. The interface it implements also becomes a named four-argument function type, and the method becomes invoke. Those alternatives that would keep calling through untyped Any or reflection would compile with fewer suppressions. I reject them because readability and checking against the real API are the point.

Two translations need care. The old O call took the low bit first and the boolean second. shouldExecute takes the boolean (changed and 0x83 != 130) first and the bit second, so I swap them rather than copy them positionally. The old resolver call passed weight.a and flags.a, the unwrapped ints. resolve takes the FontStyle and FontSynthesis value classes, so I pass the objects themselves. The request is cast to nullable FontFamily because the resolver accepts a null family. The local names do not match what they hold: style holds a FontWeight, weight holds a FontStyle, and familyResolver holds a LazyItemScope. I keep them for now and only fix the types and the comments that cite R, f, w and c0_2.

Callers depend on the public surface. The span applier in ui.compose casts its handler to TypefaceLambda and reads holder.target as AndroidParagraphIntrinsics. So target and kind must stay public @JvmField with their current types. That applier gets the same treatment, wrapping its raw ints in FontStyle and FontSynthesis before calling resolve. ThresholdAnimator and ScaledFloatUpdater move to Animatable, ChipElevation, Interaction, BackEventCompat and PredictiveBack. Anything else that constructs TypefaceLambda or calls the old k method still needs a look, since the method name changes to invoke.

The edge cases are the branch where changed already has bit 1 or bit 2 set, so no changed() query happens, and the skip path. On the font side, the immutable case must not touch resolvedTypefaces. A mutable case must prepend exactly one node and keep the previous head as its successor.

A test should pin down both kinds. For kind 0, use a fake composer and check three things. The 4 or 2 bits are filled only when changed and 6 is zero. The body receives changed and 14. skipToGroupEnd runs when shouldExecute is false. For the resolver path, use a resolver stub returning an immutable and then a non-immutable result. Assert the returned Typeface in each case, and assert that resolvedTypefaces is unchanged after the first and replaced by a node linked to the old head after the second.